The live stream status lookup fails for streams whose URI has a path below the server root, such as a stream under /live/. It should always read the SHOUTcast v1 server's 7.html page at the root. Without that, the station screens can't show track info or listener counts for such streams.

Right now LiveStreamTask resolves "7.html" against the stream URI as a relative reference. That works for "http://host:port/" and "http://host:port/;stream.mp3", because the last path segment is replaced and the result lands at the root. For a stream like "http://host:port/live/jazz", though, it resolves to "/live/7.html". A SHOUTcast v1 server serves that page only at its root, so the request fails and the listener probably gets an empty status. Resolving the absolute path "/7.html" against the stream URL keeps the scheme, host and port and always lands on the root. That's simpler than stripping path segments by hand. I'll update the class comment and the inline comment so they say the page is at the server root whatever the stream's path.

A test should run the task against a stream under a nested path on a local stub server. While no one listens, it should read an offline status with bitrate 128. With a listener connected, it should read online, the listener counts, the max listeners and the title. An unreachable port should give StreamStatus.empty().